The games client request and operation classes have names that don't match what they do. For example, the request that fetches the maximum saved-game data size is called GamesServiceRequest. Rename them to describe their actual purpose so tests and callers read correctly and the code can be maintained.

The current request and operation classes have misleading names. GamesServiceRequest actually sends the operation that asks the service for the maximum snapshot data size. CurrentPlayerRequest is used to get the maximum cover size. Names like LoadFlagOperation and LoadBoardOperation are used for loading players and friends. Tests that use these names read as if they check unrelated things. I am renaming each class after the call it makes: the data-size request and its op, the cover-size request, player, friends and snapshot requests, and the intent requests. Behaviour, method keys and the shared stateless INSTANCE pattern stay as they are.

In this test, only the name changes. It still checks that the data-size request gives a positive integer on a games client. It also checks that using it with a connect client fails the task with a ClassCastException, because the op casts the client. The comment should name the renamed op. Other tests, such as GamesJobsTest, need the same renames. I should grep for any other references to the old names.